The map screens' image pager keeps its own copy of the workaround that swallows the IllegalArgumentException thrown while pinch-zooming photos. The app already has a widget meant for paging zoomable photos, so the two can drift apart. The map pager should behave exactly like that shared one.

Right now HackyViewPager extends the support ViewPager directly. It overrides onInterceptTouchEvent to call super inside a try block and return false when an IllegalArgumentException escapes, which is the usual fix for multitouch crashes when a ViewPager holds zoomable images. CustomPhotoViewPager in the widget package is probably meant to do the same job for the rest of the app. Two copies of this fix invite divergence: any later fix made to one won't reach the other.

I'll keep HackyViewPager and its two constructors so that existing layouts and code that reference it by name still work. I'll make it extend CustomPhotoViewPager and delete the local override and the now-unused imports. I still need to confirm that CustomPhotoViewPager extends ViewPager and handles the exception the same way, or better. Before relying on it, I should also check that it exposes the (Context) and (Context, AttributeSet) constructors. A test should pinch-zoom and swipe in the map image pager and confirm nothing crashes and paging still works.